The coupon upgrade dialog still sends its three tracking events through the old AnalyticsTracker entry point. These are the invite popup display, the close click and the "check my coupon" click. Other screens are moving to the unified analytics API, and this dialog should follow. The goal is to use one consistent tracking entry point across the app, so that the old tracker can eventually be retired. The dialog's events should keep their current content and timing: the same UserInteraction payloads, sent at the same moments.

Right now CouponUpgradeDialog calls AnalyticsTracker.getInstance(getContext()).track(...) in three places. The first is in initView, where it sends a DisplayInviteePopAlert carrying couponId, which can be null when the arguments are missing. The second is in the close button handler, which sends ClickCloseInvitePopAlert and then dismisses. The third is in the check-coupon handler, which sends ClickCheckMyCouponList before routing. Other callers across the codebase are switching to Analytics.getDefault(context).trackBuilder(...). Some of them used AnalyticsTracker.getDefault and trackBuilder. This dialog used getInstance and track, so it is one of the stragglers.

I'll swap the import from AnalyticsTracker to Analytics and rewrite the three calls to Analytics.getDefault(getContext()).trackBuilder(...). The builders stay exactly as they are. The call passes a UserInteraction.Builder, not a built message, and that matches what the other migrated call sites hand to trackBuilder. I'll leave the AnalyticsTracker2 import alone. It is a separate class, and whether it is still used here needs a separate look rather than a speculative cleanup.

The order of operations matters. The close click must still be tracked before dismiss(). The coupon-list click must still be tracked before routing, because the comment says routing happens while the fragment's context is still available, and getContext() has to be non-null for the tracking call too. The null couponId case is passed through unchanged, so its behaviour depends on the builder as before. A test should check that each of the three interactions reaches the new API once with the expected oneof field set, and that couponId is carried through on the display event.